HomeFragment carries throwaway local variables that only hold a value for a moment. One copies the search query before it goes into the bundle, and two hold the placeholder view type of 3. They add noise without meaning. The wanted outcome is cleaner code with the same behaviour, matching the same tidy-up in the sibling fragments.

In onQueryTextSubmit, HomeFragment copies the query into a local `cari` and then puts that into the bundle under the key "cari". The copy adds nothing, so I can pass `query` directly. In the list-building code, both the interleaving branch and the fallback branch assign 3 to a local (`typess` or `def`) just to call setViewType on a new ArtikelModel. Passing 3 inline gives the same result. I'm applying the same pattern in FavoritFragment and CariFragment so the three fragments stay consistent. I considered a shared named constant for the view type, but that would mean checking the adapter too, so I'm leaving that out of this purely mechanical cleanup.

Behaviour must not change. The bundle key stays "cari", the index arithmetic and the `index < artikelModelArrayList.size()` guard are untouched, and both branches still produce view type 3. A test should check that submitting a query leads to a CariFragment whose arguments hold that query under "cari". It should also check that the list gets placeholders of view type 3 at the same positions as before.